Several identifiers in the absent-students screen (ActAbsentStu) are misspelled. The calendar setup method is called "initCalander", a local cursor is "dbCusror", and the selected-date string is "selectedDated". The same calendar misspelling appears in the day-summary screen, in both its method name and its comments. These typos make the code harder to search and read, and they invite copying the wrong spelling into new code. The names should be spelled correctly everywhere they appear, including comments that refer to them. Behaviour should stay exactly the same.

The absent-students activity works, but a few names in it are misspelled. After building the content UI, the adapter is created with a null cursor and the code calls initCalander. That method sets the minimum and maximum dates and picks the starting date. A comment earlier in onCreate also names it, saying cal is only a placeholder until initCalander replaces it. In the school-details lookup, the cursor that reads school_name, school_taluko and school_district is named dbCusror. In the refresh path, the SQLite-formatted date is stored in selectedDated before String.format fills the %s placeholder in the raw query. None of this is a bug. Each is a typo that makes grepping for "calendar" or "cursor" miss these spots.

The day-summary activity has the same initCalander name. Its comments mention it too: one explains that cal is set so it is never null, and another explains that the adapter has to exist before the calendar setup calls refreshData. The two screens were probably written in parallel. I want both renamed together so the spelling stays consistent across the project. I could fix only the method names and leave the comments, but then the comments would name a method that no longer exists. So I am updating every comment that mentions the old name as well.

All the renamed symbols are private methods or local variables, so the renames stay inside each class. The two initCalander methods are private, so nothing outside their own activity should call them. I will still search the project for any leftover "initCalander", "Cusror" or "selectedDated" to be sure. Beyond those spellings I am not touching anything else that is oddly named. The adapter field absentStuAdaptor, for example, is a public-facing naming question that belongs in a separate change.

There are no edge cases in the logic, because the renames touch nothing that runs differently. The null checks on the cursor, the moveToFirst guard, the close call, the taluko and district prefix building, and the try-again visibility rule based on getCount() all read exactly as before. The one thing to watch is consistency. Each local has to be renamed at every use inside its block, especially the cursor, which is used several times within the if and again in the close. A missed spot would fail to compile, so a successful build is the main check.

A new test is not really needed. If tests exist for these screens, they should still pass without changes. A quick manual check would confirm it: open both screens and see that the starting date, the school name and address, and the absent-student list with its try-again panel behave as before.